The EPG batch DAO is written against types and methods whose names say nothing: a query parameter typed as something from an unrelated widget package, an entity adapter and statement type from odd packages, and database calls like b(), c(), m(), j(), d() and l(). Nobody can tell what the code does or check it against Room's documented behaviour. The DAO should use the standard AndroidX Room and SQLite types and method names, together with the matching DAO interface, the other DAO implementation and the database class. Behaviour must not change: the same SQL, binding, transactions and row mapping.

EpgBatchDao holds a RoomDatabase and calls short, meaningless methods on it. Each operation calls b() before touching the database. Writes run c(), then the work, then m() inside try, with j() in finally. deleteByIds compiles SQL with d(). query, queryFiltered and findByName read through l(). The adapters are EntityAdapter subclasses that bind into a Statement. findByName gets its argument holder from BoundQuery.obtain and looks up columns with CursorColumns.indexOrThrow. The query methods take an h_2 imported from an appcompat widget package, which makes no sense for a SQL query. The code works, but none of it can be read against Room's documented contract.

The fix is to use the real Room and SQLite names for each call, keeping the same structure. The pattern gives the mapping. b() is the guard that runs before any access, so it becomes assertNotMainThread. The c()/m()/j() triple in try/finally is beginTransaction, setTransactionSuccessful and endTransaction. d(sql) returns a statement that is then bound and run with executeUpdateDelete, so it is compileStatement. l(query) returns a Cursor, so it is query. Statement becomes SupportSQLiteStatement, h_2 becomes SupportSQLiteQuery, EntityAdapter becomes EntityInsertionAdapter, and CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I am renaming, not restructuring. The update adapter and DeleteBatch keep extending the same adapter base they use today, so acquire, bind and release work exactly as before.

One place needs care: BoundQuery.obtain(1, _sql) takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and then the argument count. I have to swap the arguments, not just rename the call. Otherwise the placeholder count and the SQL text would be passed in the wrong positions. Everything else keeps its order. deleteByIds still compiles and binds before beginTransaction. clear still acquires the shared statement before the transaction and releases it in finally after endTransaction. The comment at the top of the class names the transaction calls, so I will update it to the real method names.

Other files have to move in step or nothing compiles. The ProgramDao interface declares query and queryFiltered with the h_2 parameter, so both signatures change to SupportSQLiteQuery. DeleteBatch extends EntityAdapter and overrides bind(Statement, ...), so it moves to EntityInsertionAdapter and SupportSQLiteStatement. The Kotlin ProgramDataDaoImpl uses the same kind of unclear aliases: c_2 for the adapter, b() for createQuery, d() for bind, and o, n0 and R for binding a string, NULL and a long. The database implementation overrides e() and f(), which are really createInvalidationTracker and createOpenHelper, with a RoomOpenHelper delegate. Any remaining caller that builds an h_2 query for these DAO methods still needs a look.

I am not changing any SQL strings, column names or null handling. The INSERT OR REPLACE and UPDATE OR ABORT statements stay as they are, and so do the NOT IN placeholder building through AppLogger.appendPlaceholders and the branches that bind NULL when batchId is null. Keeping them identical is what makes this purely a renaming.

A test against an in-memory database should fix the behaviour in place. It should check that insertAll with a repeated batchId overwrites the row. updateAll should leave unknown ids alone. deleteAll with an empty list should commit nothing. deleteByIds should keep only the rows whose regionId is in the list. clear should empty the table and still work when called twice, which shows the shared statement is released. findByName should return the mapped entity for an existing batchId and null otherwise, which also checks that the argument order passed to acquire is right. query and queryFiltered should map the rows from a raw SupportSQLiteQuery.